Several test base classes each carry their own copy of the code that simulates a finger tap on a RecyclerView row. The copies have drifted apart in tap point and timing. The tap should be defined once, so every test that taps a touch-listening list does it the same way.

Today the report test base's tapRow finds the row, works out its centre from getLeft/getWidth and getTop/getHeight, takes SystemClock.uptimeMillis, and dispatches an ACTION_DOWN and then an ACTION_UP ten milliseconds later straight to the list. This is how RecyclerItemClickListener reads a tap. The teacher menu base has the same body. The parent menu and chat bases do the same but put the UP 50 ms after the DOWN. RegistrationTest taps 10 px in from the left edge, and ParentHomeTest taps 5 px in from the top-left corner with timestamps of zero.

I'll put one helper on ServerBackedTest, since every one of these classes already extends it. It takes the list and the row view, taps the row's centre at the current uptime, and sends the UP 10 ms after the DOWN. Each caller still looks up its own row (row(), findViewByPosition, getChildAt), so the helper takes a View. That way it doesn't assume any particular lookup. Each caller that has a follow-up step, waitUntil or looper idle, keeps it; the parent menu and chat bases have none. The callers that used 50 ms, an off-centre point or zero timestamps probably still register a tap, because the listener's gesture detector should accept all of them. Still, the existing row-tap tests should be rerun to confirm nothing changes. With the copies gone, the SystemClock and MotionEvent imports become unused in this file and can be dropped.